The key sound and vibration panel window has boolean parameters whose names say nothing about what they control. refreshView takes "iswenkeyboard", setSoundVibrationStatus takes "isNot", the sound toggle listener uses "b", and the listener interface method onSettingClick declares "status" and "status1". Anyone reading or calling these has to dig through the bodies or the doc comments to learn which flag means what, and it is easy to swap the two arguments of onSettingClick. Each name should state its meaning. Behaviour must stay exactly the same.

Today refreshView(boolean iswenkeyboard) compares the flag with this.isGameKeyboard. When a content view exists and the flag matches, it only re-skins the switches and seek bars. Otherwise it stores the flag, picks layout_sound_set_game or layout_sound_set, inflates it and wires every listener again. The parameter is plainly a game-keyboard flag, so I am renaming it gameKeyboard. That matches the field it is compared with but does not shadow it, because the names differ. setSoundVibrationStatus(boolean isNot) reloads the Sound and Vibrate settings. When the flag is false it also sets the switches and row visibility. The doc comment already explains that true means only the fields and sliders refresh, so slidersOnly says exactly that, and I am updating the comment to match.

The sound toggle lambda uses "b" while the vibration lambda just above it already uses "isOpen". I am renaming the sound one to isOpen too, so both handlers read the same way. Inside it, isOpenS is set, Settings.setting("Sound", ...) is called and setSoundControlStatus receives the same value, so the logic does not change.

In OnKeySoundVibrationListener.onSettingClick, "status" and "status1" give no hint of order. I am naming them soundOn and vibrationOn, but first I need to check this against the call sites and implementers to confirm the first argument really is sound and the second vibration. If the order is the other way round, the names must follow the actual order. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. The implementations are probably worth renaming too so they stay consistent. In the same pass I am also fixing vague locals in other classes, such as a traditional-Chinese conversion flag and a last-column divider check.

No behaviour changes, so a test only needs to confirm the existing contract. refreshView(true) inflates the game layout and refreshView(false) the normal one. A repeated call with the same flag keeps the same content view. setSoundVibrationStatus(true) leaves the switches untouched, while false syncs them to Settings. Compilation across all callers is the main check.